The result dispatchers for activity launches implement a project-local `ActivityResultListener` instead of the AndroidX result callback type. They cannot be passed directly to the framework's activity result registration. They should plug straight into the AndroidX Activity Result API.

`ActivityResultDispatcher` holds a target and a `kind`. When a result arrives, it casts the target by kind: 0 to an `AudioListFragment`, 1 to an `ImageInAlbumActivity`, anything else to a `VideoAlbumFragment`. It then hands over the value. Its callback is already named `onActivityResult(value: Any?)`, which matches AndroidX's `ActivityResultCallback`. The only mismatch is the declared supertype, the local `ActivityResultListener<Any?>`. So I change the supertype to `ActivityResultCallback<Any?>` and import it, and leave the dispatch body alone. I don't wrap the dispatcher in an adapter lambda at each registration site, because that would keep a redundant interface around.

Other handlers, such as `ActivityResultHandler2`, implement the non-generic listener with `accept`. They need the same switch plus renaming `accept` to `onActivityResult`. Registration call sites probably need a look to confirm the contract type yields `Any?`. Once nothing implements `ActivityResultListener`, it can likely go. A test should check that each `kind` still reaches its matching screen, and that a mismatched target still fails the cast.